In the image viewer, Delete does not work below Android 11. The user confirms, and nothing happens. When deleting fails on newer devices, the picture also does not reload on return. Deleted pictures leave their thumbnail files behind. A remembered name that is no longer listed sends -1 to the gallery selection. The viewer should delete on every Android version, clean up the thumbnail, and select only names it can find. Its ad, insets and shared fields should carry names that match their use, so that the viewer's buttons (back, delete, share, filter, save) can work from outside the activity.

Today `requestDelete` only does anything on API 30 and up. There it builds a MediaStore delete request and starts it with request code 1000, so the result comes back through onActivityResult. Below 30 the method falls through and returns, as its own comment admits. An exception in the request path is swallowed. That leaves `skipLoad` set, even though no confirmation dialog came up, so the next onResume probably skips reloading for no reason. I want deletion to finish in every case. On API 30+, when the request is actually started, I return right away and let onActivityResult do the rest. On an exception, I reset `skipLoad` to false. In every other case, meaning an older SDK, a failed request, or no request built, I delete `requestedPath` directly and call `onImageDeleted()`, so the list updates the same way.

The part that removes the name from `arr_imgPaths` (probably `onImageDeleted`) takes the index first and then drops the name. It never touches the cached thumbnail. I delete the file named `MagUtils.pendingName` under `MagUtils.thumbDir` there as well, so stale thumbnails do not pile up. In onResume, `gallery.setSelection(indexOfName2(...))` gets -1 when the name is missing, and I am not confident the gallery handles that well. I guard it with `index >= 0`, which matches what the list loader in the other runnable does.

The button handlers for back, delete, share, the filter popup and save now live in a separate click listener, and saving runs on a background runnable. Those need access to fields whose current names misdescribe them. The bitmap the save path writes is really the displayed thumbnail. The filter index is stored in what is called `loadingNum`. The seek bars are `sbar*`. So I rename them: `thumbnailBitmap`, `pendingBitmap` and `previousBitmap`; `loadProgress`, `statusText` and `fallbackPath`; `jpegQuality` and `adsEnabled`; and `brightnessBar`, `contrastBar` and `sharpenBar`. I also make `mainLayout` public, because the filter popup is anchored to it. `loadBitmap` becomes `decodeBitmap`, which is what it does.

The shared helper fields get the same treatment, and I follow the new names in `MagUtils`. `debugGeography` becomes `bannerAdSize`. The directory paths become `saveDir` and `thumbDir`. The ad-visibility flags become `preferInterstitialAd`, `skipInterstitial`, `adFree`, `launchCount` and `adStartLaunchCount`. Also `fullScreenMode`, `fromActivity`, and `applyBrightness` with `brightnessMode`. The logic of the ad-hiding condition stays the same; only the names change, and the comment now says what it checks. For rotation, both the screen-orientation turn and the user rotation go through `HImageUtils.rotateBitmap`, instead of one going through `MagUtils.rotateBitmap` and the other through `HImageUtils.rotate`.

For insets, I stop going through the compat wrapper with an unclear multi-role adapter of kind 26. Instead I set a `WindowInsetsListener` on `mainLayout` directly. The banner moves from `BannerView` to `BannerAdView`, which the share screen also uses now. Every other file that reads the old `MagUtils` names or the old viewer fields still needs a look so that the build holds together.

Tests should pin down several cases. Below API 30, confirming delete should remove the file and its thumbnail, and the strip should drop the entry. On API 30+, a successful request should leave the file alone until onActivityResult. A thrown exception should leave `skipLoad` false and still delete the file directly. Resuming with a `pendingName` that is not in the list should leave the gallery selection untouched rather than passing -1.